The icon composables in DialogContent store the result of the icon-loading call in locals typed with an opaque name, h1.a_2. A reader cannot tell what kind of value is passed on to the icon-drawing call. Across the codebase, sibling files are moving away from names like this toward the real Compose types: AnimatedContentScope, ClipboardManager, TextStyle, Brush and others. The dialog's icon locals should also say plainly that they hold a Compose Painter, so the code is readable and matches that effort. Behaviour must not change.

In each icon lambda of DialogContent there is a local called icon. It takes the result of B6.c0_2.b(id, 0, impl), where the id depends on this.enabled, and is then handed to E0.f3_2.a together with the flags 48 and 12. The local is declared as h1.a_2, which tells a reader nothing about the value. It is loaded from a drawable resource id and drawn by an icon composable, so it is almost certainly a Painter. The companion changes elsewhere apply the same treatment to other Compose values.

I'm keeping the scope narrow. Only the local's declared type changes, to the fully qualified androidx.compose.ui.graphics.painter.Painter. I'm not adding an import, because the neighbouring edits in this area also use qualified names inline. I'm also not renaming B6.c0_2 or E0.f3_2 here. Those names belong to other files, and renaming them would spread the change further than needed. The four sites to update are two in the cases noted for 7/11, the 2131231083/2131231073 pair, and the mute toggle with the 2131231171/2131231172 pair. The resource ids, the enabled/muted conditionals and the comments about what 2131231172 means all stay exactly as they are.

The real risk is type compatibility. I still need to confirm that B6.c0_2.b is declared to return Painter, or a subtype of it. I also need to confirm that E0.f3_2.a accepts a Painter in its first parameter. If either one still refers to h1.a_2 without that type being Painter, the build will fail. A compile check is the main test. After that, a quick render should show the same icons for both enabled states, including the mute icon and its "Unmute user" description.